The horizontal strip of related items under a post binds each item through its own separate path rather than the normal item binding, and takes its gap from a shared margin resource rather than the home module's. Each item should render and respond to taps like every other use of this row.

Right now the adapter inside ContentRelatesItemVH casts each holder to RelatedItemViewHolder and calls bindCustom with the item and the post's userInfo. I am reshaping RelatedItemViewHolder around a single bind(item, author). That one method sets the picture with its sale state, the name with its cross-border mark, the price and the activity flag, and it credits a tap to the author when that author is a KOL. If this strip kept its own bindCustom entry point, it would drift from that behaviour. So the adapter should call bind and pass userInfo through as the author. The old comment said the user may be null, so a null userInfo still has to bind cleanly. I also need to check whether anything else calls bindCustom before it goes away.

The item decoration gives the last child a right offset of common_item_margin_15dp and every other child a gap of 5dp. I want that 5dp gap to come from home_item_margin_5dp, because this view belongs to the home module. I still need to confirm that this resource exists and has the same value, so the spacing does not shift. A test should check that each bound row shows the right name, price and flag. It should check that a tap opens the item detail with KOL credit only when the author is a KOL. It should also check that only the last item gets the wider right offset.